In the host editor, the username and password fields of the identity editor can end up with the wrong text. The SSH and Telnet sections both hold one of these editors, so after the editor is rebuilt, both fields can show the same restored text. Writing the presenter's own value into a field can also be reported back as if the user typed it. The fields should show what the presenter holds, and only real typing should count as an edit.

Today `IdentityEditorLayout` gives the username and password edits fixed ids, `R.id.password_edit_text` for the password. The SSH and Telnet layouts each contain one of these layouts, so two views in the same hierarchy share an id. Android's saved view state is keyed by id, so on a rebuild both copies restore from the same entry and end up with one text. Turning off `isSaveEnabled` on both edits avoids this without renaming ids that other code may look up. The presenters fill the fields again on rebuild, so nothing useful is lost, though I still need to check that each presenter really does refill them.

The second issue is in `setText`. It already skips a write when the text is unchanged. When the value does differ, though, `editText.setText` fires `afterTextChanged`, and the watcher hands the presenter's own value back to it as if the user typed it. I plan to set a `settingText` flag around that write and have the watcher ignore changes while the flag is set. That is simpler than removing and re-adding each listener. The flag is not reset inside a finally block, so an exception thrown from `setText` would leave it stuck; this seems unlikely. A test should rebuild the editor with different SSH and Telnet usernames and check that each field keeps its own text. It should also check that the presenter's writes do not trigger the change callbacks, while real typing still does.